In the photo viewer, tapping to show or hide the bars fades several views. When a second fade begins, a view can get stuck half-faded or jump straight to its end state. Each view should fade in and out on its own, without one fade cutting into another.

Right now fadeView keeps a single fadeAnimator for the whole activity. If it is running when fadeView is called, end() jumps it to its final alpha before a new animator replaces it. When the bars toggle, fadeView is probably called for several views in a row. Then the second call ends the first view's fade at once, and only the last view actually animates. The shared field is the cause. Fading one view should never finish the fade of a different view.

I will key the animators by view in a HashMap<View?, ValueAnimator?>. I read the current entry, end it only if it is running, create the new animator, and store it back under the same view. This keeps the existing end-then-replace behaviour for fast repeated toggles on the same view, which still stops two fades from fighting over one alpha. A null view is a valid map key, so that case is harmless.

Separately, VisibilityAnimatorListener now shows the view when a fade-in starts and hides it only when a fade-out ends, so the fade-out can be seen. A test should toggle the bars and check that every faded view reaches its target alpha and visibility. It should also toggle twice quickly on the same view and check that the view ends in the last requested state.